The MVP fragments and activities no longer match their shared base classes and presenters. Lifecycle hooks are named differently from class to class, presenters take the chosen security question in different ways, and some binding fields have been renamed. AccessAnswerMvpFragment needs to use the shared conventions so it builds and behaves as before.

AccessAnswerMvpFragment registers its EventBus Toggle subscription in an override of observeData, and it hands the selected question id to the presenter through a setQuestion call. It also enables the submit button through mViewBind.submitButton. Sibling screens are being moved to one set of names. Their listener registration goes into an initListener override that calls super. The question id is assigned to a question property on the presenter. So this fragment has to follow, or it stops compiling against the base class and presenter. I keep the behaviour the same. The Toggle subscription still goes through addDisposable. The question text still goes into uiState.secretAnswer. The dialog still closes after a selection. The enable rule still requires both username and answerInput to be non-empty.

The button's binding field is probably now called button in the layout, so I switch to mViewBind.button for its background and isEnabled. I need to check that the layout id really changed, so the field name resolves. I also need to check that the presenter exposes a settable question property. A test should pin down that choosing a question stores its id as a string on the presenter. It should also check that the button toggles between the click and no_click drawables as the inputs are filled and cleared.